The ticket countdown timer in the game pay screen keeps ticking after the view is detached. It also stacks up extra timers when the countdown is started again. These leaked one-second intervals keep writing to stale TextViews and waste resources. A countdown should run only while the view is attached, and at most one should be active at a time.

Right now `onTicketsTime` in `GamePayPresenter` creates a one-second `Observable.interval`, subscribes it on the io scheduler, observes it on the main thread, and stores the result in `ticketsSubscription`. Nothing ever unsubscribes it. `detachView` only calls `super.detachView()`. So when the screen goes away, the interval keeps firing and updating a `timeTV` that belongs to a dead view. The presenter is probably kept alive through that chain too. Calling `onTicketsTime` a second time overwrites the field without cancelling the earlier subscription, so two timers then race on the TextView.

The fix has two parts. First, unsubscribe any existing subscription before starting a new one. Second, unsubscribe and null the field in `detachView`. Nulling it means a repeat detach, or a later restart, does not touch a stale reference, and the safe-call handles the case where no timer was ever started. The same leak exists in `LiveRoomPresenter`, so that class gets the same two changes. A test should check that detaching stops further ticks, and that calling `onTicketsTime` twice leaves only one interval emitting.